The electric shock from a creature or player carrying the Electric effect ignores the armour of whoever it shocks. Nearby players within the shock radius are meant to take less damage for each copper (or energised copper) armour piece they wear. Today the reduction depends on what the source of the shock is wearing. A player in full copper armour is hit as hard as an unprotected one, and a copper-clad source makes its shocks weaker for everyone. Copper armour should protect its wearer from being shocked. The shock's damage should depend on the armour of the player it hurts.

The procedure runs each tick for an entity with the ELECTRIC effect. It first checks whether any ServerPlayer is inside a box centred on x, y, z. Each side of that box is the effect's amplifier times 1.5 plus 2, or just 2 when the entity is not living or lacks the effect. If the list is not empty, it builds `dano` from zero. It adds 0.5 for a head slot that holds neither the copper nor the energised copper helmet, 0.25 each for chest and legs under the same rule, and 0.5 for feet. That caps the total at 1.5. The next statement queries the same box again for ServerPlayers to deliver the damage.

The bug is that all four armour checks read slots from `entity`, the effect carrier, and not from a player being shocked. So the carrier's copper armour lowers damage dealt to other people, and a victim's own copper armour has no effect at all. The mechanic stays working; the armour is simply read off the wrong entity.

I want a reference to the player the shock lands on, then the same four slot checks pointed at that reference. I'll query ServerPlayers in the same box with the same amplifier expression. To keep the pattern variables unique in this method, that means new `_livEnt9` to `_livEnt11` bindings. I'll sort the results by squared distance to x, y, z with `m_20275_`, take the first, and call it `hurt`. The other option the code suggests is to rewrite the block as a loop that computes `dano` separately for every player in range. That would change how damage is spread out, not only fix the armour lookup. So I'm keeping the single nearest target, which probably matches how the damage step that follows chooses its victim. I still need to confirm that step picks by the same distance ordering. If it doesn't, the armour would be read from one player while another takes the hit.

Edge cases come next. Because the block only runs when the first query finds someone, and the second query uses an identical box, `hurt` should never be null in practice. If it were, the `instanceof LivingEntity` guards fall back to `ItemStack.f_41583_`. None of the slots would then match copper, so the damage would be the full 1.5 rather than an exception. A sharper case is when the carrier is itself a ServerPlayer standing at x, y, z. It is at distance zero and would be chosen as `hurt`, so its own armour would set the damage. Whether that is right depends on whether the damage step also hits the carrier, and that needs a look. Mixed armour still adds up per slot as before; the values and the two accepted items per slot stay the same.

Outside this block, the `entity` argument is still used for the amplifier and the box size, which is correct. Those reads describe the shock's source, not its target. I'll update the comment to say the armour checked is the hurt player's. I should also check whether other procedures that read armour or held items for this effect pick the wrong entity in the same way.

A test should put a carrier with ELECTRIC next to one player. With the victim in full copper and the carrier bare, the victim should take no damage from the armour sum. With the carrier in full copper and the victim bare, the victim should take 1.5. A mixed set, copper helmet and boots only, should give 0.5. A second player farther away in different armour should not change the outcome for the nearer one.